The channel list's recomposition is replayed by its own dedicated holder class, while a separate, nearly identical argument holder exists for another list composable. I want the channel list to restart through one shared holder, so the two copies of the argument order cannot drift apart.

Today, when `PlayerUtils2.ChannelList` ends its restart group, it sets `scope.block` to a `ChannelListRecompose`. That class stores all fifteen arguments and calls `ChannelList` again with `changed or 1`. `ListContentComposable` already holds the same shape of arguments, but it replays `ListComposables.EpgGrid`, implements `Lambda2`, and types its tenth slot as `Lambda2`. I will point `ListContentComposable` at `ChannelList`: it will implement `kp1`, its `content` slot becomes `SuspendBlock` to match `onChannelFocused`, and its comments will name `ChannelList`. The restart scope will then construct it, and `ChannelListRecompose` goes away, rather than keeping both.

One behavioural difference needs checking. `ListContentComposable` passes a fixed `Bits.changedFlags(14180353)` instead of deriving the flag from the stored `changed`, so I need to confirm that value suits `ChannelList`. I also need to check whether anything still builds `ListContentComposable` for `EpgGrid`, since those callers would need their own holder. A test should restart the channel list and assert that every argument arrives in signature order.